The profile screen tests do not prove much and are timing-sensitive. The details screen is checked for "Ana Torres", the same name the intro screen already shows, so a screen that only reuses the intro's data would still pass. After the phone validation result comes back, the new number is checked after a single idle, which can run before the background work finishes. I want the tests to prove the details screen loads fresh data and to wait reliably for results.

Right now `profile()` waits for "Ana Torres" on the intro screen, opens the details, and waits for the `names` field to read "Ana Torres" too. That cannot tell a fresh load from the details screen apart from values reused from the intro. If I set `ana.names` to "Ana Lucía Torres" after the intro has shown the old name and before clicking `ivDetails`, the details screen can only show the new name by asking the backend again. The invalid-email test must then expect the new name to stay unchanged. The phone test ends with `looper.idle()` and a one-shot `assertTrue` on the texts. Updating the view after `receiveResult` probably goes through Room or OkHttp threads, so one idle can miss it. I replace that with the shared `await`, which keeps idling until the text appears or gives up. The `assertTrue` import is then unused here and goes.

The shared `await` in `MenuJob` now uses a bounded number of rounds, parks with `LockSupport.parkNanos`, and idles for time, instead of `Thread.sleep` and wall-clock checks. I give the fixed 300 ms pause in the invalid-email test the same treatment so the waits in these tests behave alike. The comments test gets the same change. The tests should pin down that the details screen shows the changed name, that a rejected email leaves the stored name alone, and that the validated number reaches both the backend and the screen.